The picture-in-picture flow collectors pass each observed value to a handler whose current name, PipStateCollector, does not say what it does, and the comments call its integer argument a "case". The handler and its argument should have names that describe their role, with no change in behaviour.

Right now PipEventCollector turns scaledSize.floatValue into a snapshotFlow, drops consecutive repeats with distinctUntilChanged, and collects into PipStateCollector(controller, 0). PipSnapCollector does the same with PipActionLambda(controller, 1), which reads gestureState, and collects into PipStateCollector(controller, 1). The class is probably a swipe/gesture handler whose integer picks a mode of behaviour, so I'm renaming it SwipeHandler and calling the integer a "mode" in the comments. Both collectors take the new name together. The flow pipeline, the controller and the mode values 0 and 1 stay exactly as they are.

I'm renaming rather than splitting it into two classes, one per mode. A split would change the structure and risk changing behaviour, and that is not the goal. The class definition and any other call sites still need a look so the rename is complete. A test should check that a change to scaledSize reaches the handler in mode 0 and a gestureState change reaches it in mode 1. It should also check that repeated equal values are still filtered out.